MyCircleAct, the screen that loads my circles/teams, still uses opaque single-letter names: the listener type com.android.volley.p and the request calls a(...). It also calls UserSession.getUser(), which no longer matches the session class. The screen should use the readable Volley and request names the rest of the app is moving to, so it is consistent and maintainable.

Today loadMyCircles returns early when UserSession reports no user. Otherwise it builds a GetRequest for the my-circle detail list with hide_virtual_role=1 and the shared responseListener. It then makes three calls all named a(...): one with a MyCircleTypeToken, one with the class's simple name, and one on the request queue. Which of the first two sets the result type and which sets the tag depends only on the argument type, and that is hard to read. The field's type, com.android.volley.p, is unclear too. UserSession now exposes getCurrentUser, so the old accessor needs replacing.

I am keeping the logic exactly as it is and only renaming. The field becomes Response.Listener. The two request calls become setResultType and setRequestTag, and the queue call becomes add, matching the setResultType and add that CircleSearchList now uses. I still need to check that GetRequest really declares setResultType and setRequestTag. A test should pin down that no request is sent without a user, and that a logged-in load sends one request tagged with the class's simple name.